In the chat screen, long-pressing one of my own messages shows a menu with a forward entry ("转发"). Choosing it should let me pick another conversation, and the message should then arrive in that person's own IM client as a plain text from me. Today nothing proves this works end to end, and the forwarded text probably never reaches the other account. Forwarding a job question to a neighbour is a normal use of the chat, so it needs to work and be covered alongside the existing job-detail chat check.

The job 71 test logs in the demo user and opens job 7 from its detail page. It checks that the job card and a typed text are sent, then reopens the chat later and confirms the history holds two items with no second card. It stops there. The forward entry in the bubble's long-press menu is never exercised, and as far as I can tell it does not yet deliver anything to the chosen peer. I am extending this test rather than writing a new one, because the reopened chat already holds exactly the message I want to forward.

A forward needs a target, and the picker lists existing conversations. So before the main activity starts, I have the neighbour account send "Hello from Chen" to user "1". That puts a "Chen Neighbour" conversation in the list. In the picker I wait until the conversation list has at least two rows: the job poster's chat and the neighbour's. Then I click the neighbour's row.

I drive the forward through the real UI rather than calling the message manager's forward API from the test. The point is to check that the menu, the picker and the result handling are wired together. The long-press helper finds the TextView whose text matches, long-clicks its parent, since the bubble layout and not the inner text view probably carries the listener, and takes the newest popup from ShadowPopupMenu. It then calls the menu's click listener for the item titled "转发" and idles the main looper. Searching the popup's view tree would be more brittle than reading the PopupMenu's own items. This assumes the chat really uses an android.widget.PopupMenu for that menu, which I still need to check in the bubble code. If it uses a custom popup, the app side has to change.

Robolectric does not pass activity results back to the caller on its own. After the picker sets its result, I feed the picker's intent, result code and result intent into the reopened chat with receiveResult. That leaves the chat's result handler responsible for sending the forward. Whatever the app changes turn out to be, the picker has to finish with a result that names the chosen conversation, and the chat has to act on it by forwarding the selected message. That code lives in other files and still needs writing or fixing.

For the check, I log in as the neighbour and read the single newest C2C message from "1". Reading only one message matters. It makes sure the newest item is the forwarded text and not an older one. I map it to "sender: text" and expect exactly "1: Is the job still open?". This pins down three things: the sender is the demo user, the message arrived as a text element rather than a merged or card message (getTextElem would otherwise fail), and it went to the neighbour and not back to the job poster.

Some edge cases remain. holderAt(again, 1) relies on the card sitting at index 0 and the text at index 1, which matches the existing two-item history check. If the menu has no item with that title, the helper silently does nothing and the failure only shows later, in the picker lookup. That is acceptable, since openNext will fail loudly. The remaining job 8 check, for a job with nobody to chat with, runs after this and should be unaffected.